When the notification is rebuilt several times in quick succession, for example when play and then pause happen while the article thumbnail is still loading, an older build can finish last and post a stale notification. The notification then shows the wrong play state or item. The most recently requested state must always win.

Today, when the item, play state or session token changes, NotificationHelper builds a notification. In the non-forced path a coroutine loads the thumbnail, sets it as the large icon, then writes notification, currentItem, isPlaying and sessionToken and invokes the listener. Nothing orders these coroutines. If a second request starts while the first is still loading its bitmap, and the first finishes later, the earlier state overwrites the newer one. The cached fields then match the stale notification, so a repeat call with the real state can even be skipped by the equality check.

I will keep a counter, builds, and take a snapshot of it when each build begins. On completion, the coroutine drops its result unless its snapshot is still the latest. I am not cancelling the previous job, because that would need a job handle to be kept, and the counter also covers the forced path, which bumps it too. The check and the writes sit inside synchronized on the helper, so two completions cannot interleave. A test should pause and play quickly while a slow thumbnail loads, then assert that the posted notification reflects the last state.